DeviceManager2 drives the sleep dot through an SDK class from the older sdk.device.sleepdot package. That class is being replaced by a newer manager in the device2 package, and this wrapper needs to use the new one. Also, requestRecordCount and requestStatus appear to file their result callbacks under each other's request types. As a result, a reply may reach the wrong caller, or a callback may never fire. Each request should be answered through its own callback.

Right now the constructor gets SleepDotDeviceManager.getInstance(context), stores it in the sdk field and sets the adapter callback on it. I'm pointing both the field and the constructor at SleepDotManager.getInstance(context) from app.sleep.device2. That only works if the new class has the same methods this wrapper calls, such as setCallback, disconnect, fetchDeviceInfo and resetDevice, with matching signatures. That still needs checking against the new class. Any other place that builds or expects the old manager probably needs updating as well.

The second problem is the request-type keys. requestRecordCount puts its callback under 2004, and its comment says fetchDeviceInfo serves that type. requestStatus uses 2008 for resetDevice. I think the result types are the other way round: fetchDeviceInfo answers with type 2008 and resetDevice with 2004. If so, the dispatcher looks up the wrong entry, and the real caller's entry stays in the map forever. Because of the containsKey guard, that caller can then never send the same request again. I'm swapping the keys and rewriting the comments so they name the result type. I'm not changing the code that reads callbacks on dispatch, because keying by the result type is the fix. I should confirm in the new manager which type each call returns. A test should fake the SDK, answer fetchDeviceInfo with a 2008 result and check that the requestRecordCount callback runs and its key is cleared. It should do the same for resetDevice with 2004 and requestStatus, and check that a second request goes through afterwards.